Nullability annotations in this class, and in related files, use the unclear `@NonNull2`/`@Nullable2` names. This file has no import for them, so it does not compile cleanly, and lint and Kotlin callers get no usable nullability information. Use the standard AndroidX nullability annotations across these files. That way the code builds, and tooling and Kotlin interop understand which parameters and fields may be null.

In `TeamMigrationChecker`, the `callbackRef` field and the constructor's `callback` parameter carry `@NonNull2`. The five `checkMigrateControl` parameters (`toUid`, `gameType`, `scene`, `joinType`, `teamId`) carry `@Nullable2`. None of this is imported in the file, so the names do not resolve. Other files use the same pair through `unnamed.NonNull2`/`unnamed.Nullable2` imports, and those are moving to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` at the same time. I'll do the same here: add the two AndroidX imports and swap each annotation one for one. The meaning stays the same: the callback is non-null and every `checkMigrateControl` argument is nullable. That fits the method, which simply returns when there is no user id or a required value is null.

This is annotation-only work, so runtime behaviour should not change. The weak reference handling and the early returns stay exactly as they are. What matters is the rest of the project: any file still referencing the old names needs the same treatment. Once nothing else refers to the old annotation classes, they can probably be dropped, but that still needs a look. A compile of the module, plus a lint pass that sees the nullability, is the main check. No behavioural test is needed.